Saving an event to the SQLite event store is not all-or-nothing. Replacing a replaceable or addressable event deletes the older version, then inserts the new event, then inserts its single-letter tags, each as a separate statement. If any step fails partway, the store is left half-updated: the old version is gone with no replacement, or the event is stored without its indexed tags, so tag queries silently miss it. Each insert should either take full effect or leave the store exactly as it was, while the accept, duplicate, outdated and invalid outcomes keep their current meaning.

Today `insert` runs under `synchronized(db)` but issues its statements one at a time through `query` and `execute`, plus a hand-rolled prepare-and-bind for the events row. Nothing wraps them in a transaction. The replacement path deletes each older row from `events` and `tags`, then inserts the new row and its tags. An exception after the deletes, such as a constraint failure or a JSON serialisation error, leaves the previous version erased. The lock only keeps other threads out. It does nothing about partial failure.

I want a single path that takes a list of SQL statements with their arguments, runs them between `BEGIN IMMEDIATE` and `COMMIT`, issues `ROLLBACK` and rethrows on any throwable, and returns whatever rows they produce. `insert` then stops writing as it goes. It collects the deletes, the events insert and the tag inserts into a list and submits them in one batch, so they land together or not at all. The duplicate and outdated checks stay as reads ahead of the writes, and their early returns still happen before anything is written.

To keep one code path, reads go through the same batch via a small `rows` helper. The price is that results come back as text, one list of strings per row, instead of typed getters. So `created_at` is compared with `toLong()`, the duplicate check just tests for emptiness, and `query` maps column 0 through `Event.fromJson`. A reader wrapped in `BEGIN IMMEDIATE` is heavier than a bare read, but everything here is already serialised on `db`, and one helper is easier to get right than two. I considered keeping `query` for reads and adding a separate transactional writer, but then the binding logic would exist twice.

Binding has to grow a `null` case, because `d_tag` is null for ordinary events and the events insert now goes through the generic binder instead of calling `bindNull` itself. The binder checks for null first, binds strings as text, and binds everything else as a long through `Number`. That covers `kind` as an Int, `createdAt`, and the query's `limit`. The batch also takes `synchronized(db)`, which is re-entrant under the lock `insert` already holds. Each `rows` call is its own short transaction that commits before the write batch begins, so no transaction is ever nested inside another.

The transaction body prepares each statement, binds it, steps it and collects every column as text. It goes through the shared `SQLiteEventStoreLambda` dispatcher as case 0, and the real body is a companion function with an unclear generated-looking name. Since that body calls the store's private `bind`, the function has to live in the class's companion. `LiveEventStore` already dispatches through the same class with another index, so `SQLiteEventStoreLambda` needs a look to confirm that case 0 reaches this body with the store, statements, row buffer and connection in that order.

Tests should pin down several things. Running the transaction body on a fresh in-memory connection with "SELECT ?, ?" and the arguments "x" and 7 should yield a single row of "x" and "7". A replaceable event should replace an older one, and an older or equal timestamp should return OUTDATED with nothing changed. An ordinary event should store a null `d_tag`. A duplicate id should return DUPLICATE. Most importantly, a batch whose last statement fails must leave earlier deletes rolled back, so the previous version is still queryable.